ChainsInteractor imports the same class, app.data.db.model.shop.Chain, twice under two different aliases. The signatures then suggest a "full info" chain and a lighter "info" chain that do not exist. Readers are misled about what the paging and lookup methods return. The interface should refer to the real type directly.

Today the interface imports Chain as both AmenityChainsFullInfo and AmenityChainsInfo. The paged flow returns PagingData<AmenityChainsInfo>. observeChain and getChainById return the "FullInfo" alias. A reader would assume two models with different fields, but both names resolve to Chain, so the types are already identical. The aliases only hide that. I'll replace them with a single plain import of Chain and use Chain in all three signatures.

This is purely a naming change. Type aliases via import are erased at compile time, so implementers and callers probably need no changes. Still, any implementation that copied the aliases into its own imports needs a look. The same cleanup fits the other interactors and call sites that alias one class under several names. The nullability of observeChain and getChainById stays as it is. No behavioural test is needed; compiling the module is the check.